Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting for background start-up work to deliver a result, and finding the fragment the nav host currently shows. The copies have already drifted apart, using different clock steps and different retry counts, and every new test class copies them again. I want one shared way for tests to drive the running app, so that WelcomeBackTest and its sibling test classes behave the same and new tests stay short.

Today WelcomeBackTest defines three private helpers. idle(ms) advances the main looper's clock through ShadowLooper and then idles it. idleUntil repeats idle up to 200 times, sleeping 25 ms between tries, until a condition holds. screen() goes from the activity's supportFragmentManager through nav_host_fragment to the primary navigation fragment. StartJobsTest, PlayerJobsTest and NewCodeJobsTest hold near-identical copies. PlayerJobsTest steps the clock 50 ms per try and NewCodeJobsTest retries 600 times, so the copies are not quite the same.

I am moving these into top-level functions in the test sources of the app's base package. Making idleUntil take a step and a try count keeps each caller's behaviour instead of forcing one value on everyone. PlayerJobsTest will then pass 50 at each call. A shared base class would also work, but top-level functions avoid tying unrelated test classes into one hierarchy. Because the shared screen() has no activity field to read, it goes through MainActivity.instance. I still need to check that instance is set when the activity is created and points at the activity each test builds, or screen() could return a stale fragment or fail on the null check.

In WelcomeBackTest I drop the private copies, along with the Looper, ShadowLooper and TimeUnit imports they needed, and import idle and screen. It probably has no call to idleUntil, so that one is not imported. The private view(id) helper stays and now calls the shared screen(). No behaviour should change, so the existing WelcomeBackTest cases passing as they are is the check. I should also confirm that the Fragment import is still used in this class.